The plain one-button notice dialog is reached through a DialogUtil helper whose name doesn't say it only shows a titled text message, so it is easy to confuse with the font-size variant. Give these calls one clearly named helper, with every popup unchanged.

In CardValueNetListener, a failed card-value lookup has two paths. One reports the reason from parts[1] and the other a fixed retry text. Both pop a dialog with an empty title and a null listener, and both clear cardNumberInput. The fixed-text path clears the field before showing the dialog. The reason path shows the dialog first. Callers across the project do the same thing: title, text, optional callback. The sized call in the upgrade listener passes an extra 12. I am moving the message-only calls to a more descriptive DialogUtil method and giving the sized one its own name. Changing the dialog's look instead would touch every screen.

Behaviour must stay identical. The text, empty title, null listener and field clearing on both paths do not change, and neither does the order of those steps. I still need to sweep the remaining callers. UpgradeStageListener still uses the old name in its stuffNeed branch, so the old name probably has to stay or be handled there too. A test should check that a failed lookup shows the same text and empties the card number input.